Several identifiers in the customer and dialog code are misspelled: getCustomPinYingName, the parameter filed, envrion, and cancleBtn/mCancleText. They make the code harder to read and search. Correct the spellings everywhere they are used. Behaviour, especially customer sorting and letter indexing, must stay exactly the same.

The comparator in this file falls back to CustomerUtil.getCustomPinYingName for both sides when it is not sorting by memo time. Empty names sort last, and two empty names tie. "PinYing" is a misspelling of pinyin. The same helper is also called in getClientIndex, ClientAdapter and ClientSelectedFragment, and a javadoc mentions it by name. So I'm renaming it to getCustomPinyinName and updating every caller at the same time. Otherwise the build breaks. Other callers may exist in files I haven't checked yet, so I'll search the whole project for the old name.

This is a pure rename. The alias, then real name, then name precedence stays. So do the null/"" returns and the ordering rules in the comparator. I'm not going to add a deprecated alias under the old name. That would keep the misspelling alive. The related cleanups (filed→letter, envrion→env, cancle→cancel) touch only parameters and locals, so no public signatures change there. A test should confirm that sort order and getClientIndex results, including the "#" bucket, are unchanged.